The design system's text composables `titlePrimary` and `paragraphPrimary` use lowercase names, which go against the Compose convention that Unit-returning composables are PascalCase. They look like plain functions and are inconsistent with `PrimaryButton` and `Image`, and lint probably flags them. Callers across the app should use properly capitalized names for these two text components.

Right now the small error view imports `titlePrimary` and `paragraphPrimary` from the design texts package. It calls them positionally with the text, a test-tagged modifier, and `TextAlign.Center`. The only problem is the names. Composables that emit UI should be PascalCase, and everything else in this file already is. I'm renaming the two functions in the texts package to `TitlePrimary` and `ParagraphPrimary`. I won't add PascalCase wrappers or deprecated aliases, since those would leave two names for the same thing, and every usage is inside the project. A hard rename lets the compiler point out every call site.

The call here stays exactly the same apart from the identifiers. Argument order, the "SmallErrorTitle" and "SmallErrorText" test tags, and the centered alignment are untouched. Because the calls are positional, they depend on the parameter order not changing during the rename. Other callers need the same import and call updates: the verification notice, insufficient funds, chat error, info card, notifications, offers and income confirmation screens. Some of them pass named arguments such as `textAlign`, `textAlignment` or `color`, so those parameter names must stay as they are. The existing tag-based UI tests should still pass without changes. They confirm the title and text nodes render under the same tags.